In zh_TW, when a word ends and the strip shows the add-to-dictionary hint, the Chinese engine never hears that the composition changed. It keeps composing from a stale Zhuyin reading. The hint should stay on the strip, while the engine still gets the current reading so Chinese suggestions stay in sync.

Today the only place that feeds the Chinese engine is refreshInputState. When the language is zh_TW, it converts the composer's typed word with ZhuyinMappingConverter.convertText and passes the result to PinyinEngine.compose. After that it requests a cursor update and refreshes suggestions. The branch that shows the add-to-dictionary hint (showAddToDictionaryHint) does not go through refreshInputState, probably because refreshing suggestions would replace the hint on the strip. So in that case the engine's reading is never updated.

I'll move the zh_TW compose step into its own private method. refreshInputState calls it first and then does its cursor request and suggestion update in the same order as now. The hint branch calls only the compose step, so the strip is left alone. Calling refreshInputState from the hint branch would wipe out the hint, which is why I'm not doing that. The language check stays inside the helper, so other languages are unaffected. A test should pin down two things for zh_TW: after the hint appears, the engine's composition matches the composer's converted reading, and the hint is still visible.